The shared helper that posts status-bar notifications is named `notify2`, which says nothing about what it does and suggests a second variant that doesn't exist. Callers across upgrades, downloads, installs, forum and coin notifications should use a clear, descriptive name instead.

Every place that shows a notification goes through NotificationHelper's static `notify2(id, notification)`. It wraps the post in a try block, and on API 22 and below it reports a notification with no icon before still attempting the post. The behaviour is fine. The name isn't: "2" hints at an alternative to the platform `notify`, which makes call sites harder to read. I'm renaming it to `postNotification` and keeping the same signature and body, so ids and replacement semantics stay unchanged. For example, UpgradeService keeps posting to id 0 on start, progress and completion. I'm not adding a deprecated alias, because the callers are all internal.

A rename breaks every caller, so UpgradeService, DownloadService, DownloadProgressListener, GamePackageInstaller, ForumUtils, NotificationUtil, ActiveNotificationManager and DataPackageExtractCallback all need updating. The call and the comment in CoinNotificationController that name the method need the same change. Beyond those, I still have to search the project for any other references. The build compiling is the real check. A test, if I write one, only needs to confirm that a post with a given id reaches the notification manager as before.